The small-class whiteboard test covers adding, turning and deleting pages, but nothing checks how the board behaves with documents. A teacher can upload a picture as a document. A desktop client in the same room can then broadcast "open_doc_id" naming that document, and the phone's board should switch to it. Right now that path is untested, so it could break without anyone noticing. The test should extend the whiteboard scenario. It should upload an image, confirm the success toast, have another room member broadcast the new document's id, and verify that the board shows it as a single page with page-adding hidden.

The whiteboard test logs in as teacher, enters SmallClassLiveActivity, adds a page, jumps to the first page, moves to the next, and checks the page label each time. It stops there. The other test in this class, the stroke-sync test, already builds a second BRTM member inline. It calls BRTMRoom.createInstance, uses a room listener to flag joined, and waits. Then it calls enableDocumentService and waits for onAllDocumentsReceived. I need that same second member again, so I will pull it into a private static helper, other(Activity), and have both tests use it.

I will also simplify the helper's sequencing. Instead of a two-flag array and two waits, onRoomJoined calls enableDocumentService directly. The document listener stores the BRTMResRoomDocAllModel it receives, and the helper waits until that model is non-null. One wait covers both steps, because the document list only arrives after joining. The stroke test only needs a joined member with documents received, and that guarantee is unchanged.

For the new scenario I need a real image to upload. The stubs directory already serves ppt1.png under server/static, found through the "stubs.dir" system property with "stubs" as the fallback. I copy it to a temp file named slide*.png. The toast then names a predictable file: the picture's getName() followed by " 上传成功". Copying also keeps the upload from touching the stub file itself.

I reach the board through the activity's fragment manager by taking fragment 0 and casting it to DocumentFragment. This assumes the document fragment is the first one registered, which probably holds but is worth a check. I feed the picker result straight into onActivityResult with request code 10086, RESULT_OK and the file Uri. That skips any real picker, which Robolectric could not drive anyway. The request code should be checked against the fragment's own constant. If the fragment renames it, the test will quietly do nothing and the toast wait will fail.

Once the upload toast appears, the second member reads getDocAllRes().docList and takes the last entry, which I assume is the freshly uploaded document. It sends a custom broadcast "open_doc_id" carrying that id as a JsonPrimitive, with the cache flag set to true. The expected result on the phone is that iv_add_page becomes GONE and the page label reads "1/1". A single-image document has one page and cannot have pages added, unlike the blank whiteboard. Checking both the visibility and the page label confirms that the board actually switched documents, not merely repainted.

Cleanup matters here because both tests now share a room id. The new test must call other.leaveRoom() before finishing the activity, as the stroke test already does. Otherwise a lingering member could interfere with later tests. The test method now declares throws Exception because of the temp file and Files.copy. The new imports are Intent, Uri, DocumentFragment, JsonPrimitive, BRTMDocumentModel, Files and StandardCopyOption. I will also rename the test so its name says it covers the broadcast-opens-a-document path.